Screen classes and their navigation methods in JewelsGame have names that don't match what they are. The main menu is called a help screen, the world picker is called a menu, and the puzzle play screen is called a shop. The method that opens a world's level grid takes a "level" index, but the value is really a world number. Anyone reading or testing the navigation code has to keep these mismatches in their head. Rename everything to match its real role. Behaviour and the back-stack rules must stay exactly as they are.

JewelsGame holds lazily built screens in four fields. menuScreen is a MenuScreen, which is really the world select that Play opens and that hosts LevelSelectPanel. helpScreen is a MenuScreen2, which is the main menu with the play, timed-game, music and rate buttons. shopScreen is a StageScreen, where the board is actually played. levelScreen is the LevelSelectScreen grid. The public navigation calls are openMenu, openShop, openLevel(levelIndex), resetToHelp and popScreen, and they read as if the game had a help page and a shop. The comment in popScreen talks about landing on the help screen, yet the tests check that the screen there is a MenuScreen2, the main menu.

The cause is just naming. The behaviour is fine, but every caller carries the wrong words. LevelItemListener, BoardPlay and MenuScreen2 all call getShopScreen().showGame() followed by openShop() to start play. LevelSelectPanel passes a badge's level to openLevel, and LevelSelectScreen.setLevel uses that value as the world index for the title atlas region. So I rename consistently. The screen classes become MainMenuScreen and WorldSelectScreen. The fields become mainMenuScreen, worldScreen and gameScreen. The methods become getMainMenuScreen, getWorldScreen, getGameScreen, openWorlds, openGame, resetToMainMenu, and openWorld(int world), which calls setWorld on the level screen. I'll also adjust the comments so they talk about the main menu and not help.

I could leave the classes alone and rename only the JewelsGame API, or add aliases and deprecate the old names. Both keep the confusion alive wherever the classes are imported. Leaving aliases also creates two ways to open the same screen. Since every caller is in this project, a clean rename everywhere is cheap, and the compiler will catch anything I miss.

The logic has to stay byte-for-byte the same. openWorlds and openGame push the current screen only when switching, so reopening the screen already showing adds no duplicate entry. The world-select method keeps its same-screen guard. popScreen still falls back to the main menu with an empty stack when nothing is left to pop. resetToMainMenu still clears the stack after setting the screen, so back from the main menu goes straight to exit. dispose still releases all four lazily created screens with null checks, then the splash screen, batch and shape renderer. Disposal order is mainMenu, world, level, game, which matches the old helpScreen, menuScreen, levelScreen, shopScreen order. One thing to keep exact: setWorld must still run before the level screen's show, because the title region index is world - 1.

Other code has to follow the rename. The imports of the two moved screen classes change. BasePanel's owner field and constructor, and LevelSelectPanel's constructor, now take WorldSelectScreen. LevelSelectScreen's field becomes world and its setter becomes setWorld. The buttons in the main menu call openWorlds and getGameScreen/openGame. GameStage2.current() goes through getGameScreen. The test helpers in GameJobsTest, GameRulesTest and BoardPlay also change. Something like getShopScreen might still be reached by reflection or named in resources, so that is worth a quick search.

The tests should check navigation by type under the new names. After loading, the screen should be a MainMenuScreen. Tapping Play should give a WorldSelectScreen, and tapping a world should give a LevelSelectScreen. Back should step from the grid to worlds to the main menu, and one more back should bring up the exit dialog. Opening a level should land on a StageScreen. A timed game started through openGame should run without the level HUD. If these pass unchanged apart from the renamed identifiers, the change is purely cosmetic.